The generated protobuf message classes, starting with ListRecruitRecv$ListRecruitRecvResponse, do not build. PARSER is created from separate parser classes such as ListRecruitRecv$ListRecruitRecvResponse$1 or the *Closure classes. Those classes may be missing or not line up with their message. The file also imports a nonexistent GeneratedMessageLite$Builder. Each message should hold its own working parser and compile on its own.

Right now PARSER in ListRecruitRecv$ListRecruitRecvResponse is built from a separate class, ListRecruitRecv$ListRecruitRecvResponse$1. The builder constructor is private and takes GeneratedMessageLite$Builder, which is also imported. That name is not a real top-level type. The nested type is GeneratedMessageLite.Builder, so the import and the parameter type both fail to compile. The parser also lives outside the message. Any other class that needs to call into the message is blocked by private access. The same pattern probably repeats across the other generated messages, with $1 or *Closure parser classes: PauseBook, ListAddrBook, GetMsgId, ShakeResponse, RecvMessageNew's Img and RecordAccount's Photo.

I'm replacing each external parser with an anonymous AbstractParser inside the message. Its parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor. That constructor already exists, since the parsing path depends on it.

Another option is to keep the separate parser classes and fix them one by one. I'm not doing that: it leaves the parser and the message able to drift apart. Keeping the parser inline is the standard protoc form.

I'm widening the builder constructor from private to package-private and typing it as GeneratedMessageLite.Builder. That probably lets the sibling Builder class call it.

PARSER stays a public static and mutable field. I'm keeping it that way because the other parse methods read it.

Any leftover parser classes probably need to be removed or checked for other callers.

A test should round-trip a message through toByteArray and PARSER.parseFrom. It should also check that getParserForType returns PARSER.